In DoErrorQuestionActivity, several local variable names are misspelled or tell the reader nothing. There is a misspelled text view for the correct answer, a footer view called `temp` in the answer-toggle handler, a counter called `num` in `dispatchTouchEvent` that actually holds the index of the last page, and a caught exception named `e1`. These names make the code slower to read and review. I want the locals renamed so that each name says what it holds, and the comment that mentions one of them updated to match. The screen's behaviour must not change at all.

This is a naming cleanup inside DoErrorQuestionActivity. Nothing is broken at runtime. In the footer-building code, `rightAnserText` is a typo for the TextView found by `R.id.tv_right_answer`, which is later filled from `currentQuestion.getRightAnswer()`. In the `R.id.iv_answer` branch of the click handler, `temp` is the footer view taken from `footViews` at `viewPager.getCurrentItem()`. It is used to find `tv_isright0`, `tv_isright` and `tv_comma` and to flip its own visibility between VISIBLE and GONE, so `foot` describes it better. In `dispatchTouchEvent`, `num` starts at 0 and becomes `questionIds.size() - 1` when `questionIds` is not null. It is then compared with the current page index to decide whether the swipe-at-end check runs, so it really means the last item index. The exception in the setup try/catch is called `e1` even though no other exception variable is in scope there, so plain `e` is enough.

I am renaming only, not restructuring. A tempting alternative is to also clean up the logic around these names while I am in there. For example, I could change the null case so that, when `lastItem` stays 0, the swipe check no longer fires on page 0. That would change behaviour, so it belongs in a separate change. I also need to update the comment above `lastItem` that names the variable. If I don't, the comment will point at a name that no longer exists.

Every one of these variables is a local, so each rename only reaches within its own method. The right-answer view has the widest span: it is declared and then used about forty lines further down in the same method, and both spots have to change together. In the click handler, every reference to `temp` needs updating, including both arms of the visibility toggle. I should check that no other local in those scopes is already called `foot`, `lastItem` or `e`. In the catch block, `e` would shadow nothing that I know of, but the compiler will confirm that. Nothing outside this file refers to these names.

There is no new behaviour for a test to pin down. The real check is that the activity compiles and behaves the same as before. The answer button should still toggle the current page's footer and hide the three status views. The swipe-at-last-page handling should still fire when `pageIndex` equals the final index.